EventBus message codes are scattered through the app as bare integers such as 10021, 10006 and 10000. Senders and receivers must agree on them by memory, which makes mismatches easy and the code hard to read. Give each code one shared, named definition and use it everywhere.

Today GoodsDetailsAuthorizeView opens city selection with CitySelectActivity.startAction(10021). GoodsDetailsActivity's onMessageEvent then matches event.code == 10021 to update the current city. The same pattern repeats elsewhere: 10022 for the purpose store, 10023 for the authorize-city adapter, 10006 for cart refresh, 10019 for comments, 10016 for login, and 10000 as CitySelectActivity's default. Nothing ties a sender to its receiver except the literal value. I plan to gather these into shared named constants in lib_base's entity package next to EventMessage, so every module can import them. Each call site then replaces its literal with the matching name, for example DETAILS_CITY_SELECT here.

The values must not change. Each constant must keep exactly its old number, because any receiver I miss would still compare against the literal. The default parameter and the intent fallback in CitySelectActivity should share the one CODE_CITY constant so they cannot drift apart. The comments that still quote raw numbers like 10022 and 10000 probably need refreshing. A test should pin down that each constant equals its former literal, and that a city picked from goods details still reaches GoodsDetailsActivity.